The FeedViewModelTest check on the api scope's dispatcher fails whenever an app-wide api context has already been set up, for example by the app's start-up task installing its own IO pool. The test assumes Dispatchers.IO every time. It should accept whichever dispatcher the app configured and fall back to Dispatchers.IO only when none is configured.

Right now the test builds a FeedStateStore, binds it to a MainScope, and asserts that the ContinuationInterceptor in getApiScope()'s context is exactly Dispatchers.getIO(). That only holds if nothing has set an app-wide api context. It looks like FeedConfig.instance.getApiContext() can be populated at start, probably by DalberenInitTask with the app's IO pool. Once it is, the store takes that interceptor and the assertSame on Dispatchers.IO breaks, depending on which tests ran first in the same process.

I don't want to reset FeedConfig or fake the init task. I'd rather have the test work out what it expects the same way the store resolves it. If getApiContext() is non-null, I expect its ContinuationInterceptor element; if it is null, I expect Dispatchers.IO. Keeping assertSame still pins identity, so the check stays strict. Edge case: a configured context that carries no interceptor would make the expected value null, and I should check how the store handles that case.